The schedule-service booking screen no longer builds. Its fragment declares two base classes, with the Hilt-generated base given no binding inflater. It calls view-model members under names that are not there, such as a `flow` property and a next-button title function. It logs through a Timber call that does not exist. It also treats the view model's nullable step events and invalid-page sets as non-null. The fragment should compile against the current base classes and view model and keep its behaviour: step navigation, button text, error dialogs and page refreshes. Until then, the booking flow cannot ship.

The fragment's class header names `Hilt_ScheduleServiceFragment` with no arguments and then `BaseFragment<FragmentScheduleServiceBinding>(FragmentScheduleServiceBinding::inflate)`. Kotlin allows only one superclass. Other Hilt fragments in the project, such as the complaint screens, pass the binding inflater straight to their `Hilt_` base. I'll do the same here and keep `FragmentScheduleServiceBinding::inflate`. The second slot in the header then holds an interface. I think the `BaseStepFragment.ScheduleServiceDelegate` contract, which the step pages rely on, belongs there, but I still need to check that it exists and that the fragment meets its members.

The view model defines `getFlow()` as an ordinary Kotlin function over a private `lateinit mFlow`. Kotlin does not turn that into a `flow` property, so `viewModel.flow` fails in both `submitCurrentStep` and the back handler. I'll call `getFlow()` directly. The button text call `getNextButtonTitle(position)` has to match the view model's actual function for the next-button text resource, which I expect is `nextButtonTextRes`; that needs a look before I rely on it. `Timber.c` is not a Timber method. A similar broken call, `Timber.Forest.c`, appears in the pick-up detail fragment, so both should log with `Timber.e`, since these are error paths.

The LiveData fields in the view model are private, so the fragment cannot observe them. I'll make them public in the view model rather than add wrapper getters. They are also nullable. `stepEvent` holds `Pair<Int, ScheduleFlow>?`, and destructuring it in the lambda parameter will not compile. I'll take the value as `event` and return from the observer when it is null, which also skips any null emission without moving the pager. `invalidPages` is `ArraySet<Int>?`, so I'll pass `orEmpty()` to `applyStepUpdates`. A null value then becomes a no-op update instead of a crash. Whether an empty set really does nothing in the adapter is still to be confirmed.

Past a successful build, a test should check three things. A non-null step event moves the pager to that index and refreshes that step's flow. A null step event changes nothing. A null invalid-pages value does not throw.